Phone and plate input fields in the profile, login, driver registration and student list screens depend on the third-party redmadrobot inputmask library for formatting. The app should drop that external dependency and use an in-house mask watcher instead. Fields must keep the same behaviour: the same mask patterns, digit-only key filtering, focus handling and a hint that shows the expected format.

Right now PersonalInfoView builds a MaskedTextChangedListener with the pattern "([00]) [90000]-[0000]", passes it phoneField and a PhoneMaskCallback, registers it as both text-changed and focus-change listener, and uses placeholder() for the hint. Login, RegisterDriverView and StudentAdapter do the same thing, though Login uses the pattern "([00]) [00000]-[0000]", and each has its own ValueListener callback class. Replacing the library means every call site and every callback has to move together. Otherwise one screen would still import the removed package and the build would fail.

The replacement watcher takes the same constructor arguments: pattern, the boolean flag, the field, null and a listener. That keeps each call site to a swap of type and import. The hint accessor changes to getPlaceholder(). The callbacks now implement LoginResultReporter.LoginResultListener, and onTextChanged becomes logResult. PhoneMaskCallback in this package still does nothing with the result. I'll leave the mask string and the DigitsKeyListener set unchanged. A test should check that the hint still matches the mask format, that typed digits are formatted into "(xx) xxxxx-xxxx" for both four- and five-digit middle blocks, and that the callback receives the completion state.